In the regular-expression configuration dialog, pressing save closes the window even when the expressions could not be written, so the user loses their edits with no warning. The same happens if loading fails: the list is left in an undefined state and no error is shown. Failures should be reported and the dialog kept usable.

Right now `closeRegExDialog(true)` calls `saveRegExData()` and then `hide()` no matter what comes back. `saveRegExData` already returns false when `Connect.getInstance().saveRegExData(exprMap)` throws a `DropZoneError`, but the exception is swallowed and the result ignored. I'll keep the boolean contract rather than let the error propagate: on false I set the `rxSaveError` message through `setMessageId` and return without hiding, and in the catch I log the exception with `log.warn` so the cause isn't lost. The "rxSaveError" key needs a look in the resource bundle. In the load path the `DropZoneError` catch block is empty. That probably leaves `exprMap` and `exprList` null or stale. So I reset them to an empty `HashMap` and an empty observable list, bind that list to `list`, and show `e.getMessage()`. A later save then works on defined state.

The test should make the client refuse the write, for example by deleting the global entry. Then it presses the save button and checks two things: the dialog window is still open, and a visible text area shows the `rxSaveError` text. After that it closes the dialog with the abort button.